Our list-row renderers, such as the substitution line item row, the product recommendation row and the basket delivery rows, call their base class by unclear short names. The base class is `a_2`, and its methods are `f`, `l`, `b`, `c` and `d`. Anyone reading a renderer has to guess which one inflates the view, which one binds data, and which ones return the item, the context and the position.

Please move these renderers to the renderers library's readable class and method names. The rows must look and behave exactly as they do now.

`SubstitutionLineItemRenderer` extends `a_2<LineItem>`. It overrides `f(LayoutInflater, ViewGroup)`, which inflates `item_substitution_lineitem` and binds it with ButterKnife. It also overrides `l(List<Object>)`, which does the binding. Inside `l`, `b()` supplies the `LineItem` and `c()` is the context. That context serves every `getString` call for the product, nutri-score, conditioning, promo and institutional image URLs, and every `ImageUtils.loadImage` call. It also builds the horizontal `LinearLayoutManager` and the `ProductPictoAdapter`. Finally, `d()` is compared with `itemCount - 1` to decide whether `mLastSpaceView` shows. The logic is fine; the names are the problem. Nothing in `f`, `l`, `b`, `c` or `d` says what they mean, so each reader has to rebuild the mapping from how the results are used.

The fix is to refer to the base class by the library's own names: `Renderer`, `inflate`, `render`, `getContent`, `getContext` and `getPosition`. I could instead add comments, or write small private helpers in each renderer that forward to the short names. That would leave two vocabularies in every file, and the helpers would drift over time. Pointing directly at the library's API is simpler, and it matches the library's documentation.

The base class is shared, so this cannot be done one file at a time. `ProductRecommendationRenderer`, `BasketCasinoDeliveryPriceRenderer`, `BasketDeliveryCasinoRenderer` and the other renderers need the same treatment together. `ProductRecommendationRenderer` also stores and passes a fragment manager typed as `androidx.fragment.app.m`, which should become `FragmentManager`. It hands that manager to `ProductAdapter`, so that constructor probably needs checking too. I still need to search the whole project for anything else that calls the short names. That includes renderer builders, adapters and tests that might call `l`, `b` or `d` directly. A class left extending `a_2` would not compile against the new base, so the build itself finds stragglers.

The `@Override` annotations on `inflate` and `render` are my guard. If the base class does not declare those exact signatures, compilation fails instead of silently adding unused methods. I also need to keep the visibilities as they are: `inflate` stays `protected` and `render` stays `public`.

In this file nothing else should move. The comments, the branch structure, the resource ids and the arguments passed to `getString` stay as they are. The `charAt(length - 1)` on the sigma id, which depends on the emptiness check before it, also stays. The listener lambda on `mSwitch` is unchanged. The comparison of `getPosition()` with `itemCount - 1` must stay exactly that comparison.

The main check is a clean compile across all renderers. Beyond that, a test should bind a `LineItem` with a product and confirm three things. The image URL should be built from the sigma id's last character plus the full id. The picto list should get its layout manager and adapter. The last-space view should be visible only when the position equals `itemCount - 1` and gone otherwise. A second case should bind a line item without a product and confirm the switch is unchecked and the image uses the line item's own sigma id. Both cases show that the renamed accessors return the same content, context and position as before.